Card messages in a chat open in an inline web view, and the app appends the signed-in user's access token to every card's link before loading it, whatever host the link points to. A contact can therefore send a card pointing at any outside site, and that site receives the user's token in the address it is asked to load. Cards from the app's own host should keep getting the token, because those pages need it. Cards pointing anywhere else should load exactly as sent, with nothing appended.

In `ChatMessageAdapter`, the card branch hides the text view, shows the web view and takes the link from `message.getText()`. If the link already contains a "?", it appends `&access_token=` and the session token. Otherwise it appends `?access_token=` and the token. Nothing checks where the link points. The token from `UserSession` goes onto whatever a contact put in the card, so a card for another host carries it just as a card for our own pages does.

I'll gate both appends on a host comparison. I parse the card link and `UrlBuilder.getBaseUrl()` with `Uri.parse`, and compare their `getHost()` values using `TextUtils.equals`. That method handles nulls, so a relative or malformed link with no host never matches and is loaded untouched. I considered a plain `startsWith` against the base URL string. It depends on the exact scheme, trailing slash and path prefix, and is easy to fool with a look-alike host that shares a prefix. Comparing parsed hosts is tighter and costs no more. Subdomains of our host won't match, which seems right, since only our own pages should get the token. The existing `?` versus `&` choice stays as it is, just behind the same condition. I need imports for `Uri` and `UrlBuilder`.

The test belongs in `ChatActivityTest`. It opens the chat as user 1001 with contact 1002. Through 1002's own client, it sends two card messages while the chat is open. One card is built with `UrlBuilder.buildUrl("/card/1")`, and the other points at an outside host. The card content is set as UTF-8 bytes via `setCard`, and the adapter reads it as text, so the message probably maps card bytes to text. I should confirm that the round trip keeps the string intact. A small recursive helper walks the activity's decor view and collects `getLastLoadedUrl()` from the shadow of every shown `WebView`. The test waits with `ProgramHost.waitUntil` until at least two such links exist.

The assertions check two things. Some loaded link starts with the own-host card link followed directly by "?access_token=". The `buildUrl` result presumably has no query, so this exercises the "?" path. The list also contains the outside link exactly as sent, with no token added. Comparing for exact equality on the second link is what matters. A check like "doesn't contain access_token" would miss other changes to the link, while equality fixes the contract that foreign cards load unmodified.